The security question screen's binding class has setters for its two resource variables whose names no longer match what the abstract base binding, and the layout variables behind it, expect. The overrides and the variable dispatch are out of step. This breaks compilation and the binding of questions and answers. The setter names should line up with the base class again.

SecurityQuestionBinding2 overrides setQuestionsResource and setAnswersResource, marked @Override. It routes variable ids 31 and 46 to them from its variable-setting dispatch. The base SecurityQuestionBinding now probably declares these setters as setQuestions and setAnswers. That would match the layout variables being named questions and answers. If so, the @Override annotations no longer match anything and the class stops compiling. The neighbouring bindings get the same treatment, such as setResource in the signup phone binding and setVerifyResource in the forget-password OTP binding, so this is a consistent renaming pass.

I rename only the two public setters and update the two dispatch calls for ids 31 and 46. The private fields questionsResource and answersResource, the parameter names, and the dirty-flag bits 0x8L and 0x20L stay as they are, so the rebind logic does not change. I still need to check that the base class and any fragment calling these setters use the new names. A test should set ids 31 and 46 through the generic variable setter and check that the matching field is stored and a rebind is triggered.